When I choose a database tool (for example mongodump) or the shell in the preferences and restart the application, my choices are gone. This covers where each tool comes from (on the PATH, a specific executable, and so on) and the chosen path. The settings file keeps other preferences, such as recent connections, but not these. I want the tool and shell choices saved to the settings archive along with everything else and restored on the next launch, so I don't have to set them up again each time.

Right now Settings keeps a single SettingsMap, `values`, backed by a synchronized HashMap. load() copies every entry read from the properties archive into it, and toMap() returns that map for saving. ShellSettings already calls settings.getTypes() and settings.getValues() to record each tool's location and config string. So Settings has to provide those two maps, and their contents have to survive the save and load round trip, or the preference dialog's choices stay in memory only.

I'll keep the two as separate ConcurrentHashMaps rather than mixing them into `values`. Their keys, such as "mongodump" or "mongodump:user_specified", could clash with ordinary setting names. ShellSettings also wants plain Map views it can put into directly. On disk they all share one flat properties map, so I'll write them with the prefixes "type." and "value.". toMap() merges them in that way, and load() sends any key that starts with a prefix to the matching map with the prefix stripped. Everything else still goes to `values` as before.

One edge case is a plain setting whose name happens to start with "type." or "value.". It would now land in the wrong map, and I should check that no existing key uses those prefixes. toMap() puts entries into the map returned by values.toMap(), so that map has to be a mutable copy; this still needs a look. A test should use the preferences dialog to pick a user-specified mongodump path and an on-PATH shell. It should then read settings.zip and check "type.mongodump" is "user_specified", "value.mongodump:user_specified" ends with the path, and "type.mongo" is "on_path". It should also check that resolving the tool picks up the choice.